Our single-button hint dialogs are set up with bare numbers, 4369 for the text layout and 13107 for the button layout. These are copied across many screens. Readers can't tell what the numbers mean, and a typo would go unnoticed. Callers should name the one-text, one-button layout they want instead.

In this activity, both showCountdownExpireDialog and showHintDialog build an EcarDialog with setTextModel(4369) and setBtnModel(13107). They then set the message and a button listener. The same pair of magic numbers appears in many other screens: the password change flows, the payment-cancel dialogs, ErrorMsg, the upload and download fragments, and so on. The values carry no meaning at the call site, so a wrong digit would quietly pick a different layout, or none. EcarDialog is the class that interprets these values, so it should own named constants for them.

I'll use EcarDialog.TEXT_MODEL_ONE and EcarDialog.BTN_MODEL_ONE, and they must equal the old literals so nothing changes at runtime. The messages, listeners and dismissal behaviour stay exactly as they are. The replacement is mechanical and has to cover every caller. Any leftover literal still works, but it undercuts the point, so a project-wide search for 4369 and 13107 is worth doing. A small check that the constants keep those values would guard against drift.